The course-view tracker (the consumer that re-shows the course and reports an interest or favorite event) still talks to CourseViewModel through the old members: `isEnrolling`, `isTransmission`, the `category` and `subcategory` properties, and the static `screenNameFor`. The view model now exposes a different surface, so this consumer no longer matches it. Bring it in line with the sibling trackers so the same live-course-interest and added-favorite events are reported with the same category, subcategory and screen data.

This consumer decides whether to call `showCourse`, depending on whether enrollment is running. It then builds either a `LiveCourseInterestEvent` or an `AddedFavoriteCourseEvent`. To do that it reads the enrolling flag, the transmission check, category and subcategory as plain properties, and the screen name through a static helper on `CourseViewModel`. The sibling consumers are being moved to the new surface: the button-click tracker to `enrollInProgress`, `isLiveTransmission()`, `categoryForTracking()`, `subcategory()` and the instance `screenName()`, and the enroll-failure consumer to `enrollInProgress`. So this file must follow, or it stops agreeing with the view model. I'm mapping each old access one-to-one onto its replacement. The static `screenNameFor(presenter)` becomes `presenter.screenName()`, which is what the remove-favorite path now uses. I'm not adding local variables or reworking the null handling.

Two things should stay exactly as they are. First, the `?.id.toString()` chains, so a missing category still yields the string "null" rather than a null value. Second, the `!!` dereferences on `course` and `transmission`. `categoryForTracking()` is probably not just a rename of `category`, because it may resolve the category differently. I still need to check that. A test should pin three things: the live branch sends the expected category and subcategory ids, the favorite branch's second argument equals `screenName()`, and `showCourse` is skipped when `enrollInProgress` is true. `tracked` is set to true at the end of `accept` and should stay that way.